Several screens refer to the shared action handler and the navigation back-stack entry under inconsistent type names. The handler appears as `ActionHandler` from three packages: `app.navigation`, `app.nav` and `app.actions`. The back-stack entry is cast to androidx `NavBackStackEntry`. All of these should match the single handler and entry types the navigation host actually supplies. That way the screens build, and the casts inside the scaffold lambdas accept the objects they are really given instead of failing at runtime.

Right now `ScaffoldContentLambda` keeps its `repository` field and constructor parameter typed as `app.navigation.ActionHandler`. Its `invoke` casts the first argument to `NavBackStackEntry` before passing it to the null check. `NavHostContent` imports the handler from `app.nav` and hands one handler down to many screens. `ContentHost` casts its stored field to an `ActionHandler` from `app.actions`. Those three imports cannot all name the one object that travels down the tree. The entry cast has the same mismatch: the host probably supplies its own back-stack entry type, not the androidx one.

I will use the host's types consistently. `B_2` becomes the handler type and `U2.k_2` the back-stack entry type. I could add an adapter or keep the old names behind extra casts, but that adds layers without fixing the mismatch. Since the entry is only null-checked and not read afterwards, retyping the local changes only which class the cast checks against. The third argument is still just read through `intValue`.

The same retyping has to happen in several other places. In this file it covers the field, the constructor and the cast in `invoke`. `SettingsContentLambda2` needs it too. `ScaffoldSectionLambda` needs it in both constructors and in the casts in variants 0 and 1. `NavHostContent` and the cast in `ContentHost` also change. Every caller that constructs these lambdas still needs a look to confirm it passes the same handler instance. A test should build the project, navigate to each affected route and check that no `ClassCastException` is thrown when the scaffold lambdas are invoked. It should also check that the handler reaching each screen is the one given to `NavHostContent`.